ReplyCommand and its Kotlin callers still use RxJava 2's Action and Consumer types, while the project already uses RxJava 3 elsewhere (for example Single). Commands should accept RxJava 3 functional types so callers work against one RxJava version consistently.

ReplyCommand imports Action and Consumer from the io.reactivex.functions package. Its execute paths call execute0.run() and probably a consumer's accept inside try blocks that catch Exception and rethrow it wrapped in a RuntimeException. Some callers already import RxJava 3's Single yet still pass RxJava 2 Actions to ReplyCommand. That mixes the two libraries and keeps the old dependency around. I am switching the imports to io.reactivex.rxjava3.functions. In RxJava 3, run() and accept() declare throws Throwable rather than throws Exception, so the catch blocks that catch Exception will no longer compile. I am widening them to catch Throwable and keeping the RuntimeException wrapping so callers see the same exception type as before.

One edge case: Errors such as OutOfMemoryError now get wrapped as well. That is acceptable because it mirrors what the RxJava 3 contract allows. Every Kotlin call site that builds these Actions or Consumers also has to switch its imports: LoginViewModel, CompletePasswordViewModel, the singleton helper, and the Weex-related module. A test should check that an action which throws surfaces as a RuntimeException wrapping the original cause, and that a null execute0 is a no-op.